The plugin's native Android side cannot be unit-tested as it stands. Callback handles, preference names and BeaconManager setup are only reachable through an indirect helper object on RltnGeofencePlugin, so tests cannot check what is stored or sent. I want them reachable directly on the plugin, so that Robolectric tests can cover monitoring, persistence and event delivery to Dart.

RegionMonitor reaches everything through RltnGeofencePlugin.helper. On the send path, which runs after determineEvent has scheduled the event, it calls getCallbackHandle(context) and getCallbackHandleKey() to build the intent for GeofencingBroadcastReceiver. It calls getPrefsName() when it opens shared preferences, and onCreate calls initializeBeaconManager(this, this). RegionService goes through the same helper for the callback handle key, the prefs name and the dispatch key. That extra layer is what I want gone. Tests need to read RltnGeofencePlugin.prefsName, callbackDispatchKey and getCallbackHandle(app) directly, and to call restoreGeofences(app) without building a helper first.

I'm moving these members onto the plugin's companion object. The constant-like getters become properties (prefsName, callbackHandleKey, callbackDispatchKey), and getCallbackHandle and initializeBeaconManager stay as functions. I prefer this to keeping helper and exposing it, because every caller pays for the indirection and the helper adds nothing. The plugin itself, RegionService and any other helper users probably have to move in step, and leftover helper references still need a search. Behaviour must stay the same: the same extras and the same prefs file. Tests should pin that an init handle lands under callbackDispatchKey, that regionEvent sets the callback handle, and that a beacon state from didDetermineStateForRegion reaches Dart through RegionService.